NewOfertaActivity passes raw integer literals to setContentView and findViewById for its layout and its two buttons. Nobody can tell which layout or views these are, and the numbers break silently whenever the resource table is regenerated. It should refer to its resources by name.

Right now onCreate inflates the layout with setContentView(2131558482) and wires click listeners through findViewById(2131361972) and findViewById(2131361982). The listeners forward to onAcceptClick and onViewOfertaClick. These literals are plain numbers, so the compiler can't check that they still point to the right resources. If the generated ids shift, the screen could inflate the wrong layout, or findViewById could return null and crash when setOnClickListener is called. The same cleanup is going into MainActivity2, OfertaWebViewActivity and ContactsFragment, so this activity should follow the same pattern.

I'll import the app's R class and use R.layout.dialog_agreement, R.id.buttonAccept and R.id.buttonOferta. The button names should match the handlers they call. I still need to confirm that those names resolve to the same values the literals held, so the behaviour stays the same. I'll also check that the layout really declares both ids. After this the code compiles only if the names exist. A simple UI test that opens the activity and taps each button, then checks the accept and offer actions fire, would confirm the mapping.